Component's package-private hook that tells the UI manager about a state change is called `refresh`, the same name as the manager's own method. This makes call sites read as if the component redraws itself. Rename it so it clearly announces that something changed, without altering behavior.

Today `setSize`, `setEnabled` and `setVisible` each update a field and then call the final package-private `refresh()`. That method only forwards to `UiManager.instance.refresh(this)`, and only when a manager instance exists. So the component never refreshes anything itself. It reports that its state changed, and the manager decides what to do. Giving both the same name blurs that split. It also takes the natural `refresh` name away from same-package code that might want it for something else. I rename the component method to `changed()` and leave its body and the null guard exactly as they are, so the three setters behave the same.

Because the method is package-private, any other same-package callers of the old name probably exist and need updating too. I still need to check subclasses and siblings in that package. A test should pin that calling each setter still produces exactly one `UiManager.refresh` for that component when a manager is installed, and that it does nothing, without throwing, when `UiManager.instance` is null.